The doubts screen misbehaves around its network callbacks. Switching quickly between solved and unsolved doubts can leave the list for the wrong tab on screen, and reloading stacks the same posts again. A response that arrives after the screen is gone can crash the app while it fills in the solved and unsolved counts. A regular user without a plan still sees the tabs. The lists on screen also change under their adapters when the data is refreshed. The screen should show only the latest list once, without duplicates, and stay stable when a response comes late.

In the summary callback, the solved and unsolved labels are built with the fragment's own getResources(). That call needs the fragment to be attached. A Retrofit response can land after the user has left the screen, and then building those labels throws. The callback already uses the activity field for adapters and layout managers, so I switch the resource lookups to activity.getResources() to match. That removes the dependence on attachment for this step. Whether activity itself can be null at that point is a separate question, and I still need to check how the base fragment sets it.

The feeds request is built from doubtStatus, which is "1" after solvedDoubt and "2" after unsolvedDoubt. The callback then uses whatever data comes back, with no check that it still matches the chosen tab. If both requests are in flight, the slower one wins, even if it is for the tab the user just left. I capture the status as a final local when the request is made. In onResponse I return early when it no longer equals doubtStatus. I leave dismissProgress() ahead of that check, as it is now. Separately, the parsed posts are appended to feedPosts without clearing it, so each load adds to the last one. Clearing right after the "status" check, before the loop, means a successful load replaces the list. A response with an empty data array then also empties it, so the else branch of the adapter setup can show the empty state.

Both the feeds adapter and the plans adapter are handed the very lists the fragment later mutates. Once feedPosts is cleared and refilled, the adapter still on screen sees its data change with no notification. RecyclerView tends to report inconsistency in exactly that case. I could keep one adapter per list and notify it on every change. But a new adapter is already built on each load, and the experts adapter already gets its own copy, so passing new ArrayList<>(...) to FeedsAdapter and DoubtPlansAdapter is the smaller and more consistent fix. The comments that describe the sharing need rewording so they say the opposite.

On tab visibility, the comment says applyExpertMode() runs after the subscription-based visibility changes and so decides what stays on screen. For a non-expert it probably turns the tabs back on even when the subscription branch hid them. I keep applyExpertMode() as the final word for experts. Right after it, I hide tabLayout again when showMyDoubts is set, isAnyPlanSubscribed is 0, and the selected tab position is 0. showMyDoubts probably marks the regular-user path, but I should confirm that before relying on it. The comment above applyExpertMode() needs the exception spelled out.

Some edge cases remain. The stale check compares strings, and doubtStatus starts as "1", so the first request matches normally. The plans block still aborts when the "plans" key is missing, after the counters and experts are applied. My new visibility rule runs before that point, so it takes effect either way.

Tests should cover four things. A solved request that resolves after an unsolved one must not replace the unsolved list. Two successful loads in a row must show each post once, and an empty response must show the empty state. A summary response after detach must not throw. A regular user without a plan on the first tab must see the tabs hidden, while an expert's layout stays as applyExpertMode() leaves it.